On the rule effective-period screen, tapping the start-time or end-time row should bring up the hour/minute picker popup centred on screen. Anchor it on the view that was actually tapped, not on the inflated layout held in `viewInflater`.

In the click handler, the cases for `R.id.effective_period_start` and `R.id.effective_period_end` set `curr_pop_position` and load `wv_hour` and `wv_mins` from the stored start or end values. They then call `popWindow.showAtLocation(viewInflater, Gravity.CENTER, 0, 0)`. `showAtLocation` only uses its first argument to get a window token, and the inflated layout in `viewInflater` is probably not attached to the activity's window when this runs. That can make the popup fail to show or throw a bad-token error. The clicked view `v` is attached by definition, since the user just tapped it, so I pass `v` in both cases.

With `Gravity.CENTER` and zero offsets, the popup should still appear in the screen centre, because the anchor only supplies the token. I am not touching the save case. A test should tap each row and check that the popup shows with the matching stored hour and minute.